Hiding two rows quickly in a tab, or restoring two apps quickly on the Hidden apps screen, can remove the wrong row. When a second row is removed before the first removal's background task finishes, the removal is announced at a stale position. The list can then drift from its data. Each action should take away exactly its own row.

Today the menuRemove branch in AppItemAdapter and DisAppsItemAdapter drops the item by identity, which is correct. It then calls notifyItemRemoved(position), using the position captured when the holder or menu was bound. Once a row above has gone, that captured index is one too high, so RecyclerView is told to drop a different row than the one actually removed from items. The ad click and ad loaded callbacks have the same flaw: they call items.remove(position) on a stale index, which can delete the wrong item outright. For the menu case I take items.indexOf(item) just before removing and announce that index. For the ad callbacks I use getBindingAdapterPosition() and skip the removal when it returns NO_POSITION, because the row may already be gone. I am not rebinding on every change, since that only narrows the window.

The tests pause AsyncTask execution by overriding the executor with a no-op, so neither task completes. They hide or restore the top row twice and record onItemRangeRemoved starts through a helper in AppTestBase. Both removals must be announced at 0, and the expected rows must remain.